PlatformSettings now keeps the genetic trainer directory lookup, and its file extension constants, to itself instead of exposing them. The GeneticTrainerAppTest exit test still reaches for the trainer directory directly. It needs another way to locate the "exittest" results folder so it compiles and keeps checking the same Result.bin path.

The exit test starts GeneticTrainerApp in a child process, then polls up to 100 times, sleeping 100 ms each time, for exittest/Result.bin under the trainer directory before it writes to the process's stdin. It builds that path from PlatformSettings.GetGeneticTrainerDirectory(). That method is becoming private, so the test needs another public route to the same folder.

PlatformSettings.GetGeneticTrainerFileFromName("exittest") returns the trainer file. The doc comment on GetGeneticTrainerDirectory says trainer files (name plus extension) and their results folders sit together in the trainer directory, so the file's parent should probably be that directory. I resolve "exittest/Result.bin" against that parent, which leaves the polled path and the rest of the test's logic as they are. I avoid rebuilding the path from home() or the extension constants, because the extension constants are also being made private. I still need to confirm that GetGeneticTrainerFileFromName does not create or require the file. The test should still pass once the child process writes its results.